The local feed ad renderer keeps loading ad images after the host activity is finished or destroyed, because that work is scoped to the whole process. Image loading should stop when the activity goes away, so no work or callbacks outlive the screen that shows them.

Right now `lifecycleScope` in `LocalFeedAdRenderer` is a lazy scope taken from `ProcessLifecycleOwner.get().lifecycleScope`, and its doc comment says on purpose that loading keeps running after the activity ends. Coroutines launched for image loading are therefore never cancelled when the screen is destroyed. They can go on working against a dead activity and its views, and that can keep them in memory. The fix is to bind the scope to the activity's own lifecycle when it has one. I'll cast `activity` to `LifecycleOwner`, which a ComponentActivity is, and fall back to the process scope otherwise, so a plain Activity still works. I'll also update the doc comment.

Because the scope is lazy, it is fixed on first use. That is fine, since the renderer holds a single activity. Loads that are cancelled mid-flight must not leave a half-rendered state or break the render callback, and that still needs a look. A test should destroy a lifecycle-owning activity and check that pending image loads are cancelled. It should also check that a non-LifecycleOwner activity still loads images.